When the microphone refuses to start, startRecord returns false but leaves the initialized recorder behind. The caller cannot simply call initRecord again and retry. A refused start should leave no trace, so that a fresh initRecord works as it did the first time.

Today startRecord has two failure paths. In one, startRecording throws IllegalStateException. In the other, it returns but the recording state is not RECORDSTATE_RECORDING. Both paths log and return false, and mAudioRecord and mEffects stay in place. initRecord probably expects no existing recorder, so a retry fails or trips an assertion. I'll add a private releaseRecorder that releases mEffects if present, releases mAudioRecord and nulls it. Both failure paths will call it, and the javadoc will say initRecord must run again. I'm not reusing stopRecord, because it expects a running thread. Separately, stopRecord can null mAudioRecord while the thread's last read is still in progress. So the thread will keep its own final reference to the recorder and read and stop through that.

The test needs a start that fails. Robolectric's recorder always starts, so a shadow will return ERROR from native_start and supply a minimum buffer size of 3840. The test then checks three things in order: initRecord(48000) yields 480, startRecord returns false, and a second initRecord(48000) yields 480 again.